Signing in with a PIN is broken: the server reports success but the app treats the answer as a failure, because it expects login-session data that the sign-in answer no longer carries. A PIN sign-in with an OK or already-logged-in status and a user in the result should count as success and complete the login for that user's account and household.

Today the PIN login listener treats a response as successful only when three things hold. The status is OK or UserAllreadyLoggedIn, the result is non-null, and getLoginSession() is non-null. It then passes the session's KS and refresh token to completeLogin. The sign-in answer now carries the signed-in user instead of a session, and the access and refresh tokens come back as response headers. The listener already reads those headers from response.extras into the tokens pair. So with a session-less answer, even an OK status falls into the else branch and is mapped to an error through resolveMessageForType.

I'll key success on the user instead. I'll require both getResult().getUser() and its inner getUser() to be non-null, guarding each level so that a wrapper with no user goes down the error path rather than throwing. Then I'll hand completeLogin the user's site guid and domain id. I'm not keeping the session as a fallback, since the new answer has no such field. completeLogin's parameters probably need to match these identity values, so that still needs a look. Tests should cover five cases. OK and already-logged-in with a full user should both reach completeLogin with siteGuid and domainId. A missing or empty user object should yield the resolved error. The header tokens should still be read.